The phone number validator skips the first three characters of a number starting with '+', so a malformed entry like "+3x1234567" passes and gets imported. A failed check can also leave an exception behind that a later successful check still reports. Every character after the '+' should be checked, and each validation should start clean.

In the branch for numbers starting with '+', validate calls elemento.substring(0, 3) and throws the result away. It then passes elemento.substring(3) to controllaNumero. Only what follows the first three characters is checked. The two characters after the '+', which are probably meant as a country prefix, are never checked, so "+3x1234567" gets through. I'll change the cut to substring(1) so that only the '+' is dropped. The existing length check ("Numero troppo corto") still runs before the cut, so the substring stays within bounds. The dead substring(0, 3) call does nothing; I'll leave it and fix its comment. I won't add separate checking of the country code.

Validator's ex field is only written through setException and is never cleared, so a stale exception can outlive a later success. I'll call setException(null) right after the null check so each call starts clean. I'll also update the field's comment in Validator to match. For the test, the Excel import test should add a Campanello with "+3x1234567" and assert that the row does not show up after import.